Every session class still wraps each read from the request data's extras in an explicit String cast, even though the extras should now hand back strings directly. In CampusCardSession this affects the login account, the password and the action. The casts clutter the session code and hide the real type. The reads should drop them, and behaviour should stay exactly as it is today.

In CampusCardSession, the verify-result path reads loginAccount and loginPassword with a cast to String. When the value is null or empty it stores "", and otherwise it Base64-encodes it. The resubmit path casts the action value the same way before passing it to CampusCardNewActivity.submitVerifyInfo. The sibling sessions (ScoreQuerySession, LibraryQuerySession, CourseSession) repeat this pattern. If getExtra() now returns a String-valued map, every one of those casts is redundant noise. I'm probably relying on a signature change elsewhere in the request-data class, so I still need to check that getExtra() really is typed to String values. Otherwise dropping the casts won't compile.

The fix is purely mechanical: remove the casts and leave the logic alone. The null and isEmpty checks stay exactly as they are, and so do the Base64 encoding and the "" fallback. A missing key still yields null, and the existing guards handle it. Any other place that puts non-String values into the extras would need fixing too. A test should confirm that a present account is stored encoded, that a missing or empty account is stored as "", and that the action value reaches submitVerifyInfo unchanged.